The home order-status card, along with neighbouring screens such as cancelled-order bodies, dish customization sheets and the search sections, styles its text, icons and backgrounds through theme accessors with opaque names like r(), c(), k(), n(), e(), i(), h() and typography slots h, k and n. Nobody can tell from these call sites what any of them means, so reviewing or adjusting colors is guesswork. These screens should use the theme's semantic Material-style color roles, typography roles and shape roles instead. The appearance should stay as it is. The outlet navigation call should also use the current OutletNav parameter names.

Right now CartInfo chooses its card container color from FoodTheme.colorScheme. It picks r() for drafts, c() when any entry in homeOrderStatusInfo is cancelled, and r() otherwise. Titles use k(). The draft " | " separator uses k(). The "view menu" span and the ArrowRight tint use n(). The description color for the cancelled case uses e(). ExtraInfo paints its row with i() and its title and description text with h(), and pulls typography slots h and k. None of these names says what role it plays. That is the real problem: the behaviour is fine, but the code can't be read or reviewed. The comment says the cancelled color applies only when there is no draft row, and nothing in the name c() says "cancelled"; only the isCancelled branch and that comment tie it to cancellation.

I'm mapping each accessor to the semantic name it corresponds to in the theme. r() becomes surface, c() errorContainer, k() onTertiary, n() primary, e() onErrorContainer, i() onSurface and h() inverseOnSurface. For typography, h becomes titleMedium, k bodyMedium and n labelMedium. This isn't something I should do file by file. The same accessors appear in the cancelled-order body, the dish customization sheet and the popular, trending and recent search sections. The mapping has to be identical everywhere, or the same token would render differently across screens. So I apply one table across all of them. That also covers FoodTheme.getColorScheme()/getTypography() calls, which become the property form; I still need to check how those getters relate to the colorScheme and typography properties before switching. The same goes for shapes.d to shapes.large, i to titleSmall and g to titleLarge, plus older semantic-ish names like textColor and bodyText elsewhere.

I could add semantic aliases that forward to the old letter accessors and keep both. That leaves two vocabularies and postpones the cleanup, so I'd rather migrate call sites straight to the roles. The when-ordering in cardContainerColor stays exactly as it is. isDraft is checked first, so a draft keeps surface even when cancelled orders exist, which matches the comment. The descriptionColor when keeps its order as well: draft, then hasCancelled, then isReviewOrOnGoing, then the midBlack fallback.

There is one non-color change in Content. The OutletNav built for the draft-cart click currently passes outletUUID and dName. Those must become outletId and source, the same parameter names the recent-search call site uses with "Search". The value stays it.data.orderId. The comment says orderId is deliberately passed as the outlet identifier for a saved cart, so I'm not changing what is passed, only the parameter names.

Some pairings look odd but are intentional mappings, not redesigns. The ExtraInfo strip uses onSurface as a background with inverseOnSurface text, which is the inverted-banner pattern. Titles use onTertiary. I'm preserving whatever the old accessors resolved to. If any mapping is wrong, that is a visual regression, so the key check is that each new role returns the same Color and TextStyle the letter accessor did. CustomFoodColor and CustomFoodTextStyle usages are untouched.

For testing, a screenshot or Compose UI test of CartInfo should pin down a few things. A draft with cancelled entries gets the surface container. Cancelled-only cards get errorContainer with onErrorContainer description text. Ongoing orders keep green text. Clicking a draft navigates with outletId equal to the order id and source "Homepage". Comparing screenshots of ExtraInfo and the search headers before and after should show no pixel differences.